The in-app web page screen opened for things like the account balance page does not fill the screen properly. The WebView should take up nearly all of the space below the title bar, and the "got it" prompt (txt_get_it) should not appear on this screen. The test should guard both.

WebInfoActivityTest already checks that the WebView (wv_webview_new) loads the balance URL with userId and token and that tv_title reads "账户余额". It never looks at layout. So a page squeezed into a small strip, or a stray txt_get_it overlay left visible, would still pass. Without a real window size, views in a Robolectric-style test probably have zero size. That is why height checks have been meaningless until now.

My plan is to take the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. Then I assert that the WebView is taller than three quarters of 1920, which leaves room for the title bar without pinning exact pixels. I use isShown rather than the visibility flag for txt_get_it, because isShown also catches a hidden parent. These checks come before the share-button part, so that flow stays as it is. The test file needs View, assertTrue and assertFalse imported if they are not there already.